The push settings screen and several other presenters do not line up with the shared base class they extend. Each one puts its subscriptions into a container inherited from DisposableHost, but refers to it under a name that no longer matches that class. The push settings repository also declares its return types and scheduler with unclear names. The push settings screen should build, load and save its switches again. Every presenter's subscriptions should still be cleared together when its screen is destroyed.

Today PushSettingPresenterImpl puts every subscription into compositeDisposable, the container it inherits from DisposableHost. That covers the fetch in loadPushSettings, the post in savePushSettings, and the SpHelper "keep_light" observer in loadKeepLight. The activity clears this container on destroy. The shared container is being renamed to disposables, so every subclass that touches it has to follow: this presenter, FlashDetailPresenter, KeywordPresenter, CalendarDetailPresenter and probably others I still need to grep for. I could keep the old field as an alias, but two names for one container invite drift, so I'll switch every call site and every class comment that names the field. The loadKeepLight observer matters most here. It must stay registered in the container, or clearing the presenter would no longer stop screen-on updates.

PushSettingRepository needs fixing at the same time. Its methods return a type named p and subscribe on io.reactivex.d.a_2.b(), both unclear. They should be the standard RxJava Observable and Schedulers.io(), so the presenter's observeOn(AndroidSchedulers.mainThread()) chain types check cleanly. A Robolectric test should open PushSettingActivity through the host and assert that the switches from the push service appear, for example the "重要快讯" text. It should also pin down that VIP-only types stay off for a non-VIP user.